The one-liner list adapter still calls project-local helpers with unclear names: Intrinsics.e for null checks and ViewBindings.u1 for finding child views, imported from checks and views packages. The sibling adapters now use the standard Kotlin runtime and AndroidX view-binding helpers, and this file should match them. Its progress row also hands a plain ViewGroup parent to ProgressBarRowBinding.inflate, which the other adapters pass as a RecyclerView. The adapter should build against the standard libraries. Its behaviour must not change: the same rows, the same null checks, and the same "Missing required view" failure.

Today OneLinerAdapter checks its constructor argument, the parent in onCreateViewHolder and each bound item through Intrinsics.e. It looks up tvNumber and tvPoint with ViewBindings.u1. Both come from the checks and views packages. The names e and u1 are unclear. Going by the call sites, they are probably a non-null parameter check and a nullable child-view lookup. TerminologyListAdapter is moving to androidx.viewbinding.ViewBindings and drops its util.ViewBindings import. So this file should use the same helpers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

The inflate call for the progress row needs separate handling. onCreateViewHolder receives a ViewGroup, but ProgressBarRowBinding.inflate is called with a RecyclerView in both TerminologyListAdapter and NortaNiaListAdapter. I could widen inflate to take a ViewGroup, but that touches a shared binding class and the other call sites. Casting parent to RecyclerView matches what those adapters do. The cast relies on this adapter only ever being attached to a RecyclerView, which is how it is used. If it were ever attached elsewhere, the cast would throw a ClassCastException instead of inflating.

The logic around these calls stays the same. View type 1 still inflates item_one_liner and builds a RelativeTwoTextBinding. Any other type still gets a VisibleHolder. The point variable still tracks which ID was being looked up, so a missing tvNumber or tvPoint still ends in "Missing required view with ID: " followed by the resource name. Binding still reads items.get(i) at the adapter position and writes "n." into firstText and the point text into secondText. The constructor still sets showProgressRow to 1.

A test should check three things. First, a row at position n shows items[n] with the "n." prefix, however i2 is computed. Second, a layout missing tvPoint throws the NullPointerException naming that resource. Third, any view type other than 1 returns a VisibleHolder. It should also confirm that a null itemsList or parent still fails fast at the check. I still need to check that every remaining caller of the old checks and views helpers is migrated the same way, so nothing depends on the old names.